On the YiBei detail screen, when the request fails because of a network error, a timeout, or an unreachable server, the wait dialog just closes and nothing tells the user what happened. They should see a brief message saying there is no network connection, so the failure doesn't look like a silent blank.

In YiBeiDetailActivity's failure handling, the code gets the exception from the response and checks it against NetworkError, TimeoutError and UnKnownHostError. Each branch only dismisses mWaitDialog if it is non-null and showing. The timeout branch even has an empty line where feedback seems to have been intended. So the user watches the spinner disappear and is left with an unchanged or empty screen and no explanation.

I'll call the activity's existing toast helper with getString(R.string.str_no_network) in each of the three branches, next to the dialog dismissal. Reusing that string resource keeps the wording consistent and avoids adding new text. I'm giving timeouts and unknown hosts the same message because, from the user's point of view, all three mean the network isn't reachable, and separate wording would add little. The toast doesn't depend on the dialog state, so it still appears when the dialog is already gone. Whatever other exception types are handled further down in the method still needs a look. A test should simulate each of the three exceptions and check that the no-network toast appears and the dialog is dismissed.